When posting a feed with several images, a failed image upload is still counted as done. The feed can be sent with missing pictures, or the screen waits on the progress dialog. A failed upload should stop the post, close the dialog and tell the user to retry later. Also, retrying after an earlier attempt should start from a clean state.

Right now each `uploadManager.put` completion callback increments `key_size` no matter what `ResponseInfo` says. When `key_size` reaches `url_list.size()`, that callback builds and sends feed/add. So a failed upload counts toward the total, and the feed can go out referencing keys that never landed. On retry, the reset block clears `bytes_list` and `url_list` and zeroes `key_size`, but it leaves `token_list` as it was. Tokens from a previous attempt probably pile up, and `token_list.get(i)` could then line up with the wrong entries.

I'll check `info` first in `complete`. If it is null or `!info.isOK()`, I show the failure toast, dismiss the progress dialog and return without incrementing. Because `key_size` only counts successes, one failure means it can never reach `url_list.size()`, so feed/add won't be sent. I prefer this over tracking a separate failure count.

Several failures will each show the toast and each dismiss the dialog. That should be harmless, though I haven't verified the dismiss call when the dialog is already closed. I'll also clear `token_list` alongside the other lists.

A test should cover two cases. First, one failing upload in a multi-image post sends no feed/add and dismisses the dialog. Second, a retry after a failure posts exactly once.